The generated enum-style model classes, such as EvaluationMode, spell out the fully qualified package name for their own type in companion signatures like fromValue and values. The output is noisy and hard to read. It should use the simple type name instead, with no change in behavior.

Right now the companion object of EvaluationMode declares fromValue, the public values() accessor and the private values list with the fully qualified type aws.sdk.kotlin.services.configservice.model.EvaluationMode. That type is the enclosing class itself. Inside its own companion the simple name resolves to the same type, so qualifying it adds nothing. ResourceType and ResourceValueType have the same pattern. The cause is probably the code generator's symbol writer, which still needs a look. It seems to render a self-reference without recognising that the type is already in scope. I am fixing it for all generated enums, not by hand-editing one file.

The risk is shadowing. If a nested member, or an imported type, were also named EvaluationMode, the short name could resolve to the wrong type. The generator should keep qualifying in that case. Detective, Proactive and SdkUnknown are unaffected. A test should check that the generated output uses the short name and that fromValue and values() return the same results as before.